When an open message's remote images are blocked, the privacy notice is judged only by the mailbox setting and one kind of blocked image. It can linger after the user allows images for that message, or be missing when images are blocked. It should show exactly while that message's images are blocked.

Today the message frame renders the subject, then prints the `images_privacy` string itself. It does so when `loadRemoteImages` is false, the html is non-null and `InlineImages.dataBlockedSrcRegex` finds a match. The html view in `InlineImages` separately shows `images_blocked` and the allow button. Its condition is `!remoteApproved` and either `dataBlockedSrcRegex` or `blockedUrlRegex` matching. The two conditions disagree. Once the user approves images for one message, the frame's notice stays, because it only looks at the mailbox setting. A message that only matches `blockedUrlRegex` gets the blocked line and the button but no privacy notice.

Rather than copy the per-message approval state and both regex checks into the frame, I'll have the html view print the privacy string right before `images_blocked`, inside the branch it already has. One condition then decides both. The frame drops its check and the `R` import. I still need to see whether `loadRemoteImages` is used anywhere else in the frame, or whether callers can stop passing it. Tests should pin down three things. With remote images blocked, both strings appear. After approval, neither does. A message matching only `blockedUrlRegex` still shows the privacy notice.